When the tablet synchronises with the QuickBox, product photos in the company's Multimedia folder are not brought back, so the catalogue on the tablet has no pictures. Synchronisation should copy each photo across byte for byte, so the tablet shows the same images as the box.

Synchronisation already pulls data from the box: this test class checks the frame colour via attendCouleurCadreSynchro after a sync and after the box stops. As far as I know, the image files under the Multimedia directory of the selected company are never transferred. The cause is probably in the sync code, which needs a look; it likely only handles the database content. I want the photos fetched during the same synchro action rather than on demand, so the tablet works offline once synced.

The test pairs with the box and picks a company using jumelleEtChoisitSociete. It then selects a collaborator, closes the settings and taps the synchro menu button. Finally it compares the bytes of BAG-OR-001.png and COL-AR-002.png in the box's quickbox/BIJOU/Multimedia folder with the copies under BDD-1/BIJOU/Multimedia in donnees(). Comparing exact bytes with assertArrayEquals rules out truncated or re-encoded images. The sync code and possibly the test fixtures elsewhere must change too.